The profile photo editing flow goes through a view model whose calls into the photo repository use vague names: search, getById, postParams, fetchUser, pushUser. None of them says what the call does. This makes it hard to tell that saving a profile updates the user and then adds resources, or that removing a photo deletes a resource. It also gets in the way of the edit-profile screen that now depends on this view model. Each call should plainly describe the action it performs, with the user-visible behaviour unchanged.

In UserPhotoViewModel, fetchPhotoList gets the user's resources through photoRepository.search. It builds a head PhotoItem from the refreshed user's getAvatar(), then appends the list. checkAuditStatus posts the result of getById. The save path posts the profile map through postParams and refetches the user with UserSession.fetchUser. If more than one item is queued, it drops the first one (the avatar, already saved) and sends the rest as JSON through photoRepository.fetchUser. deleteResource calls pushUser. Those names describe nothing, and fetchUser on the repository is easy to confuse with the UserSession.fetchUser call just above it.

I'm switching each call to the repository method named for what it does: fetchUserResourceList, markRecommendVideo, updateUser, addResources and deleteResourceByKey. I'm also reading the avatar as the avatar property instead of calling a getter. That probably follows the user model exposing it as a Kotlin property, and I need to confirm the repository and the model provide exactly these members. The name markRecommendVideo for an audit-status check is unclear to me, so I want to look at what that endpoint actually returns before relying on it. I'm keeping the arguments, the order of calls and the posted results as they are. The new EditProfileActivity uses fetchPhotoList and the upload path, so it needs them to behave as before.

A test should pin down the order on save: updateUser with the map, then the user refetch, then addResources. It should check that addResources receives the list without its first entry, and that addResources is not called when only one item is queued. It should also check that deleteResource forwards the body unchanged, and that fetchPhotoList still puts the avatar tile first.